The home tile bean crashes when its `context` string is not valid JSON, parses to null, or carries a colour entry that is missing. In those cases the tile should show empty or uncoloured text instead of taking the screen down.

Right now the method returns an empty string only when `context` is null. Otherwise it hands the string straight to `JSON.parseObject` and then calls `containsKey` on the result. Malformed JSON throws out of the parser and up to the caller. A parse that yields null, which is probably what happens for blank input, ends in a NullPointerException at `containsKey`. Further down, the colour step catches only IllegalArgumentException around `Color.parseColor`, so a null colour value probably escapes as a NullPointerException.

I'll wrap the parse in a try/catch that logs and returns "", and add a null check on the parsed object that also returns "". I'll widen the colour catch to NullPointerException so that entry is just left uncoloured, which matches the existing "skip on bad colour" behaviour. I considered checking `color` for null before the call, but widening the catch is smaller. Tests should cover malformed JSON, blank input and a null colour.